Converting between the player's own track types and ExoPlayer's track type integers is done today by calling free-standing helpers on the value, such as toExoTrackType(AmaliaTrackInfoType.Video) or toAmaliaTrackInfoType(type). This reads awkwardly and breaks up filter lambdas across several lines. The conversions should read naturally at call sites in TrackManager and ExoPlayerWrapper, with behaviour unchanged.

TrackManager builds subtitle, audio and video track lists by filtering tracks.groups on a type comparison. It also reads player.trackOverrides, filtering entries whose key type maps to the requested AmaliaTrackInfoType and keying them with associateBy. Every one of these goes through the wrapping call style, so a simple equality gets spread over three lines in the subtitle and audio getters. The mapping logic itself is fine. The trouble is only the calling shape. I'll turn both converters into extension functions, one on AmaliaTrackInfoType returning the Exo int and one on the Exo type int returning AmaliaTrackInfoType. That lets call sites chain left to right: AmaliaTrackInfoType.Subtitle.toExoTrackType() and it.key.type.toAmaliaTrackInfoType().

The extension on the int type probably needs to be declared on Int or Exo's annotated track-type int, so it doesn't leak onto unrelated integers more than necessary. I'll check where the helpers are declared and that no other callers still use the old form. ExoPlayerWrapper's clearOverridesOfType call changes alongside. That file also reads preferredSubtitleLocale and preferredVideoBitrate as properties instead of getter calls, which suggests the prefs class moves to properties too. The existing mapping tests should still pass unchanged apart from call syntax. A round-trip test for Subtitle, Audio and Video is worth pinning so that the type filtering keeps matching.